The listing-attribute screens do not unwrap their parcelable arguments in one consistent way. The scale-value fragment relies on a private helper under thirdparty.parcel, the selection fragment casts the raw parcelable, and the custom-variation input fragment calls a helper whose name is unclear. The attribute screens should all read the taxonomy or input-data argument through the project's standard Parceler API, so the models come back correctly and the code stays maintainable.

Today AttributesScaleValueFragment reads "taxonomy_id" from its "fragment_bundle" in two places, once on setup and once when handling request code 1128. Both places call ParcelUtils.unwrapAttribute and cast the result to TaxonomyPropertyAndAttribute. The selection fragment casts the result of Checks.checkNotNull directly. The custom-variation fragment uses an opaque helper g.a. Each screen unwraps the same kind of Parceler-wrapped payload differently. I plan to call org.parceler.Parcels.unwrap at every read site. That replaces the import of the thirdparty helper and keeps the casts and keys unchanged. The other option is to keep extending the local ParcelUtils wrapper, but that only adds a second path for what Parcels already does. Whoever writes these arguments probably needs to wrap them with Parcels.wrap, and I still need to confirm that.

There is an edge case in the selection fragment. It previously failed fast through checkNotNull, but with Parcels.unwrap a missing argument probably yields null. The fragment would then hand null to AttributeSelectionPresenter, so that behaviour needs a look. In the scale fragment, the null check on args and the unbinding of the old presenter stay as they are. A test should put a wrapped TaxonomyPropertyAndAttribute under "taxonomy_id" and check that both the setup read and the 1128 read return an equal object.